The preview for the exclusive experience list item still uses the old generic sample, `previewExperienceListItem`, from the presentation models package. The sample experience data is being reorganised into named fixtures. This preview should show a featured experience so it stays in line with that data and keeps compiling.

Today `ExclusiveExperienceListItemPreview` wraps `ExclusiveExperienceListItem` in `EntainTheme` and passes `previewExperienceListItem`, imported from `com.dravito.mobile.black.presentation.models`. The sample data in that package is moving to more descriptive fixtures, and one of them is `featuredExperience`. If the old name goes away, this preview breaks the build. Even if it stays, it would drift from the fixtures the other screens use. So I swap the import and the argument for `featuredExperience`. The composable itself and its rendering logic stay as they are.

I should check that `featuredExperience` is an `ExperienceListItem` that lives in that same models package. I also need to find every other preview or test that still uses `previewExperienceListItem` and update it too. Only previews change, so no behaviour changes. The real check is that the module compiles and the preview renders with the featured sample's image and text.